The play screen's code is hard to follow because its names say the wrong thing. The array holding the current answer split into single letters is called "alphabet". The method that tries to hide one keyboard key has a name that says nothing about that. Helper locals carry meaningless numeric suffixes. The companion countdown class has similar opaque field and constructor-parameter names. I want these renamed to say what they hold or do, so the hint and keyboard logic can be read and maintained safely. Game behaviour must stay exactly the same.

The activity keeps a String[] field named alphabet. It is not an alphabet. answerChar fills it with one entry per character of the current answer. Everything else reads it as the answer: createWord sizes the slot row from its length, randomChars adds its letters to the random keys before shuffling, CheckResult compares each slot against it, and the hint handlers use it to place letters and count how many copies of a letter are still needed. Every time I read "alphabet" I have to translate it in my head. So I'll call it answerLetters. The local boolean isInAlphabet becomes isInAnswer for the same reason.

createWord takes a parameter with the same name as the field, and onCreate passes the field straight in. I'll rename the parameter along with the field so both names still match. I'm keeping the parameter rather than dropping it, because that would change a signature and this work is meant to be rename only.

The worst name is getNumberOfvalue(position, pos). It hides the key at position if that key isn't needed. It returns 1 when it hid a key and 0 when it didn't. Its second argument is the number of keys removed so far, which is also used as the preference slot for the hidden key's index. I'll rename the method hideKeyIfNotNeeded and the argument removedCount, and update its doc comment to match. It's private, so the only caller is probably the loop in the remove-keys help that runs while x < 9. I'll still search the project to be sure nothing else refers to it.

The locals visibiltyFirsWord1/2/3 and visibiltyRandomWord1/2/3 all hold the same kind of value: the slot locked by a help, or 19 when none is locked. The numbers don't mean anything. I'll drop them. Before I do, I need to confirm that each declaration sits in its own block or method. Java rejects a local that redeclares another local already in scope. Sibling if or case blocks are fine, but one nested inside another is not. I'll keep the misspelled stems as they are, so this stays a pure rename and the names stay searchable.

The countdown class gets the same treatment. fButtons and fButtons1 become coinButtons and keyButtons, named after how the switch in that class uses them. The constructor parameters mcontext8, mTextViewButtonsAnswer8, buttonOptions2 and buttonOptions3 become context, textViewsHelp, coinButtons and keyButtons. Callers pass arguments by position, so they don't change. Inside that constructor, every use of the old parameter names has to switch: the field assignments, the SharePreference and Sqldata calls, the cast for the explosion overlay, the CountDownHelp construction, and the empty-clue loop that sets the score.

Nothing here should change behaviour, so tests need to pin that down. The first-letter help should still lock slot 0 and hide the first visible matching key. The random-letter help should still fill one non-zero slot. The remove-keys help should still hide keys until x reaches 9. It must never hide a copy an open slot still needs, and each hidden index must go into the preference slot for the current removal count, so a restart hides the same keys. A full correct answer should still trigger the success path, and a wrong one should still trigger the shake. Finally, I'll check that the build compiles with no references to the old names left.